The quote-to-image sharing code in QuoteToSharNewwAr has names that are misspelled or say nothing. The helper that writes the bitmap to the cache and returns a content URI is called getmageToShare, with a letter missing. The locals that build the shared image's text are called someText and quoteText1. The sibling quote-sharing activities have the same kind of typos. I want these renamed so the code reads clearly and is easy to search. The rename must not change behaviour: the shared PNG and the share intent should work exactly as they do now.

In this activity the image-building method inflates layout1ar and copies the on-screen quote's text into the layout's textt view. It also copies the colour and typeface, and the text size scaled by 0.44. For the author it copies only text and colour into textauthor. After that, the share path compresses the bitmap to PNG, calls getmageToShare to write it under getCacheDir()/images and get a URI, and puts that URI in an ACTION_SEND intent as EXTRA_STREAM. Nothing here is broken. The trouble is the names. "getmageToShare" is a typo for getImageToShare. "someText" says nothing about what it holds. "quoteText1" suggests a second quote view when it actually holds the author view.

I plan to rename the method to getImageToShare, someText to text, and quoteText1 to authorText. The author one matters most, because "authorText" matches the textauthor id and the comment above it. I considered reusing the name quoteText for the string. That would clash with the quoteText TextView already declared in the same method. The sibling activity avoids the clash by calling its TextView shareQuoteTextView, but renaming this view as well would widen the change for little gain.

The method is private, so the only caller to update is the share handler in this class. I should still search this class for any other getmageToShare call sites. The same cleanup belongs in the sibling activities for consistency: fix getmageToShare in another file with its two call sites, fix saveedInstanceState, adContinerView and dialogView in QuoteToSharKhatm, and rename emailIntent to intent where the intent only shares text. There is no behaviour to test. A build and a manual share, confirming the image still attaches and the text and author colours come through, is enough.